When an Address is passed through a Parcel, for example between activities or across a configuration change, its market and country code come back empty because they are never written. Both should survive parceling so screens that receive an address keep that information.

Right now writeToParcel writes the constructor fields, ending with company, then street. The CREATOR reads the constructor arguments back and sets street in an also block afterwards, because street is a mutable property and not a constructor argument. market and countryCode seem to be handled the same way, as settable properties outside the constructor, but nothing writes or reads them. Any Address rebuilt from a Parcel therefore has them at their defaults. The fix follows the existing street pattern. I write market and then countryCode right after street, and in createFromParcel I set them in that same order inside the also block. Parcel reads are positional, so the write order and the read order have to match exactly. Putting both at the end leaves every earlier field where it was.

Both values can be null, and writeString and readString handle null, so nothing special is needed there. I should also check whether any other properties outside the constructor are still missing. A round-trip test should build an Address with street, market and countryCode set, including a null countryCode. It should write the address to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original and that all three properties match. The properties need their own checks because equality on a data class only compares constructor fields.